The REST request classes use many differently named helpers for the same jobs: looking up a SecSign ID, turning objects into maps, reading path parameters, declaring allowed HTTP methods. The email onboarding endpoint keeps its own copy of the allowed-methods set and its own email lookup. The helpers should follow one set of names so handlers read alike, with behaviour unchanged.

Right now `EmailOnboardingRequest.allowedMethods()` returns a set the class keeps for itself, `allowedMethods`. It finds IDs through `getSecSignIdByEmail`, once with `false` in the "already registered" check that throws 409 and once with `true` after `mobileAuth.startSession` in the confirm step. The other handlers are being moved onto the same unified base-class names: `getSecSignId`, `toMap`, `getPathParam`, `getOrgId`. So I point this class at the shared `methodsGetPost` set and at the `getSecSignId(String, boolean, ctx, con)` form, and drop the private naming. The local set was probably GET and POST. I still need to confirm that before relying on the shared constant, or the endpoint could start accepting or rejecting different verbs.

The arguments stay exactly as they are: the lowercased email, the same boolean flag, `ctx`, `con`. `SignUpResource` uses a five-argument `getSecSignId` with an org ID. The four-argument call here differs in arity, so overload resolution should not get confused, but I'll check the `true` flag still means the same thing there. A test should pin three things: a registered email still gets 409, the confirm step still finds the new ID and updates its password, and the permitted methods stay the same.